The app list loader still refers to the pair and failed-result holders through opaque names (ik3 with fields g and h, and nd4). That makes the code hard to read and review. Readers should see the standard pair and failure types with named accessors, and behaviour should stay exactly the same.

In AppListLoader, each element of packages is cast to ik3, and its g and h fields are read as the ResolveInfo and the label. The lastUpdateTime lookup through getPackageInfo wraps any thrown error in an nd4. An instanceof nd4 check then turns that failure into 0L. The names say nothing about intent. Other files in the same sweep (CacheOperation, PaletteScreens, StateTask) are moving to kotlin.Pair with getFirst and getSecond, to Failure, and to Ref holders. I'm doing the same here so the meaning is stated once and matches the rest of the code.

This is a rename only. The casts, the fallback to zero and the ordering stay the same. The Pair import needs checking in this file, and so does whatever refers to Failure. The packages list is probably built elsewhere, and its producer has to create Pair instances, or the cast will fail at runtime. A test should load a package whose getPackageInfo throws and check that lastUpdateTime comes back as 0. It should also check that the labels still come through.